The sticker-loading target in the editor extends an opaque base class and overrides methods named a and c, so it's unclear what it does or which image library API it belongs to. It should become a readable, typed Glide bitmap target that adds the loaded bitmap to the editor as a sticker. This matters because it keeps the editor's image loading understandable and maintainable.

At the moment, BitmapTarget extends c.c.a.g.a.c_2. Its a(Object, c.c.a.g.b.b_2) receives the loaded resource and casts it straight to Bitmap, so any other type would throw ClassCastException. It then hands the bitmap to EditorActivity.addStickerFromBitmap. Its c(Drawable) does nothing. PhotoItemClickListener is moving to Glide.with(editor).asBitmap() with DiskCacheStrategy.DATA and into(new BitmapTarget(this)). That means this class has to be a CustomTarget<Bitmap>, overriding onResourceReady and onLoadCleared.

I'm switching to the generic CustomTarget<Bitmap> rather than keeping an Object parameter. The asBitmap request builder already guarantees a Bitmap, so the type is checked at compile time, and the remaining cast becomes redundant but harmless. onLoadCleared stays empty. The sticker is probably owned by the editor once it has been added, but I still need to check that this holds and that nothing requires the bitmap to be released when the target is cleared. The editor helper is now called addStickerTo, so I'll make sure EditorActivity exposes that static method. A test should check that a successful load adds exactly one sticker to listener.editor, and that clearing the load has no side effects.